The studio video list code sorts files by calling the sort utility through its fully qualified name inline, unlike the rest of the file's imports. This is a small readability cleanup so the class reads consistently with the surrounding code. Sorting behaviour must stay the same.

When listing videos, the activity reads the files in the videos directory and sorts them newest first by lastModified before skipping anything that does not end in ".mp4". The sort call spells out java.util.Arrays in full, while ArrayList and List come in through imports. Nothing is broken; the inline qualified name is just noise. The same kind of tidying is under way elsewhere: the music screen drops a fully qualified ToolbarView type, and the preview screen replaces a bare 1 with a named orientation constant.

I'll add an import for java.util.Arrays next to the other java.util imports and use the short name at the call site. The comparator stays exactly as it is, so ordering is unchanged, and the null check on listFiles still guards the sort. No other class in the file is called Arrays, so the import doesn't clash. There is no behaviour to test. A compile check is enough, plus a glance at the list to confirm the newest recording still appears first.